The adapterHolder include in ListBinding2 is still typed as the old MafProgressBarBinding. The included progress layout's binding class has been replaced, so this no longer matches. The field and constructor should use the current binding class so the list binding compiles and takes what gets passed in.

Today ListBinding2 declares adapterHolder as a MafProgressBarBinding and takes one in its protected constructor next to headerView (an ErrorLayoutBinding) and itemsList. The comment there says headerView and adapterHolder are included layout bindings stored as passed, so whatever binding class the include produces has to match this declared type. The same include is being retyped to IconContainerBinding in ShimmerListBinding, DealsBinding, TransactionHistoryBinding and HomeSearchBinding. That means ListBinding2 has to change in step, or its callers will hand it the wrong type.

I only change the field type and the matching constructor parameter. The field name, parameter order and the localFieldCount handling stay the same. Renaming adapterHolder is tempting, but it would ripple into callers for no gain. Any subclass that calls this constructor, or casts in onFieldChange, probably needs the same cast updated; I still need to look for those. A test should inflate the list layout and check that adapterHolder is an IconContainerBinding with no ClassCastException.